TabBarTapEvent still imports the analytics types, EventProvider and Intrinsics from packages the project no longer uses. Its method names still follow the old EventPayload and EventProvider contracts, so the class no longer fits the reorganised analytics layer. It should build against the current packages and method names, and tab taps should keep being reported as they are now.

Right now TabBarTapEvent overrides track(EventProvider) and calls eventProvider.logEvent with a fixed "tab_bar/tab_tap" AnalyticsEvent and a single-entry map. The map's key comes from AnalyticsKeyKt.create(AnalyticsKey.Companion) and its value is itemName. The imports still point at analytics.*, tracking.EventProvider and kotlin.jvm.internal.Intrinsics, which have been reorganised under app.analytics, app.analytics.provider and app.collections. So I point the imports at those packages. In this class the payload hook becomes onSend and the provider call becomes send. I have to match the names the reworked EventPayload and EventProvider actually declare. PointTapEvent in geomap uses logTo and log, which differ from these. Before settling, I need to confirm whether both shapes really exist or whether one of these files is wrong.

The event name, the single-key map built through AnalyticsKeyKt.create and the "provider" null check all stay as they are. The only things that change are where the types come from and what the methods are called. A test should pass a recording EventProvider to onSend. It should check that exactly one event named "tab_bar/tab_tap" arrives, with a one-entry map holding itemName under the created key. It should also check that a null provider still fails the parameter check.